The `Json.decodeFromStringOrNull` extension ignores the Json instance it is called on and always decodes with the default `MyJson` configuration, so custom settings have no effect. Its failure log also prints the failed result instead of the input that could not be decoded, which makes debugging hard.

Right now `decodeFromStringOrNull` is an extension on `Json`, but inside `runCatching` it calls `MyJson.decodeFromString<T>(input)`. The comment even admits this: it decodes with MyJson regardless of the receiver's configuration. Any caller who builds a lenient Json, or one that ignores unknown keys, and calls this on it silently gets MyJson's rules instead. The fix is to decode with `this`, which is what the receiver implies. I could drop the receiver and make it a plain top-level function tied to MyJson, but that would break the call sites and hide the intent. I'll update the comment to match. The log line interpolates `$result`, which is the failed Result wrapper, not the data. It should print `$input`.

The repository getters have the same logging mistake. They log the Json object instead of the stored string, so I'll fix them the same way and drop the unused local `json`. A test should decode input that only a custom receiver accepts, for example unknown keys with `ignoreUnknownKeys = true`, and check that it succeeds. It should also check that bad input still returns null.